On the order rating screen, tag checkboxes sometimes show a different state from what will be submitted. When a row is redrawn after the user toggles a tag, it snaps back to the preselected state. Each row should always reflect the tags that will actually be sent.

In the grid adapter's getView, I detach the listener and then set the checked state from lableSelectId, the ids returned by getLableId. A tag is checked only if its getValue() equals one of those ids, compared with ==. That list never records the user's toggles, so any rebind undoes a toggle on screen while selectedTags still holds the real choice. If lableSelectId is null, the recycled checkbox keeps whatever state it had. And if getValue() returns a boxed number, == compares references, which is probably fragile too.

The simpler source of truth is selectedTags. It holds the preselected tags plus every later toggle, so I set checked to selectedTags.contains(data). Two things still need a look: whether selectedTags is really seeded with the preselected tags before the first bind, and whether contains works, given that it depends on the tag objects being the same instances or having a suitable equals. A test should find the first tag checked at start, click it, rebind that row through getView, and expect it to stay unchecked.